LabelWrapper types its chip argument as the project's own ChipItem. The composables it relays to, like other wrappers in the codebase, take Compose's standard PaddingValues. Its field and constructor should use the standard Compose type so the wrapper matches its callees and the codebase stays consistent.

LabelWrapper is a Function2 that captures a Modifier, the label String, a TextStyle, the enabled and selected flags, a chip value, a color and two changed-flag ints. It presumably forwards them to a composable when invoked with a Composer. The chip value is declared as app.compose.lambdas.ChipItem. Sibling code is moving to androidx.compose.foundation.layout.PaddingValues for the same slot: SwitchableContentWrapper's constructors and casts, ScreenActionLambda's case 3, and WebContentComposable's function type. That suggests this value is really padding, and ChipItem was only a local alias-like type.

I am replacing the import and retyping the chipItem field and the constructor parameter. I am not adding any conversion layer, because the value is passed straight through. The odd parameter names stay as they are. Every caller that constructs LabelWrapper, and the composable it calls from invoke, probably still needs a look to confirm they pass and accept PaddingValues. A compile of the module is the main check. A test could construct the wrapper with a PaddingValues and verify it reaches the target composable unchanged.